The AppBoTest suite has grown to cover registration and password reset, a full round that fills, counts down and draws a winner, coupon pricing, winner records with order addresses and share posts, and address management. Several of these scenarios wait out the real draw countdown, and together they make the class slow and broad. I want AppBoTest cut back to the goods-and-rounds, shopping-cart and friends/referral checks only, so it runs quickly and stays focused on those areas. The dropped scenarios are not to be rewritten or replaced in this file.

AppBoTest currently drives the business object through many end-to-end scenarios against the in-process backend. The `accounts` test registers a phone, checks the wrong-code and duplicate-registration refusals, renames the user, and resets the password with a code read from `BackendServer.codeFor`. `fullRoundDrawsOneWinner` splits a round of "电饭煲" between two rich users, checks the "已满员" refusal and the "倒计时" status, and then calls `Thread.sleep(BackendServer.COUNTDOWN + 100)` before it asserts "已揭晓", the winner's number and the "待发货" order. `couponLowersThePrice` pays with the newcomer ticket. `records` fills a "0元购" round, sleeps through the same countdown, saves an order address and posts a share. `addresses` checks city lookup, default-address handling and deletion.

The request is to keep AppBoTest to the goods listing and search checks in `goodsAndRounds`, the shopping-cart purchase test that ends with `getMoreFightNum` returning three numbers, and the friends-by-level test. The rest goes. Two of the five tests sleep for the full countdown, which is probably most of the class's wall time, and the other three cover account, coupon and address flows that fall outside the kept areas.

I could keep the draw tests and just shorten the wait, but that would need a change to how `COUNTDOWN` is set in the backend, and that is a different file; the task is only to narrow this class. I could also mark the tests as ignored. That leaves dead code behind that drifts out of step with the business object, and the request says the scenarios go. So I delete the five methods outright: `accounts`, `fullRoundDrawsOneWinner` with its doc comment, `couponLowersThePrice`, `records` with its doc comment, and `addresses`. Each removal takes the method's `@Test` annotation and closing brace with it, and the kept methods stay exactly as they are.

Edge cases are about the shared state and helpers, not about behaviour. The kept tests set `MyApplication.user` themselves through `richUser` and `register`, or assign it directly, so dropping tests should not leave them relying on a user that an earlier test created. Still, test order in JUnit is not guaranteed, and I should confirm that no kept test quietly depended on a removed one having run first, for example on a round that `fullRoundDrawsOneWinner` filled or on a phone number that `accounts` registered.

Other things still need a look after the cut. Helpers such as `newPhone`, `register`, `live`, `refused`, `user` and `richUser` may now have fewer callers, or none. `newPhone` and `register` are still called from the friends test, but any helper with no caller left should go too. Imports such as `assertFalse`, and perhaps `UserEntity` or `JSONArray`, may have lost their only users; unused imports compile, but I would tidy them. `BackendServer.codeFor` and `BackendServer.COUNTDOWN` may still be used elsewhere in the project, so I leave the server alone.

No new test is needed. What matters is that the three kept tests still pass on their own and in any order, with their assertions unchanged: four goods types in the index, prices ordered by need_people, "面值" in the search results, an empty cart and "17" left in user_money after checkout, and one level-1 friend with "5" in user_money.